In the SD card notification view code, the locals holding the first and second card's volume info are named `svi1` and `svi2`. The names are hard to read and say little about what they hold, which slows anyone who has to follow the code that fills in names, used/total text, progress bars and click intents for each card. Please give these locals clear, descriptive names so the per-card binding reads naturally. Behaviour must not change: the notification should show exactly the same text, progress and click targets as it does now.

The method in SdcardNotificationViews takes a list of SdcardVolumeInfo. It binds the first entry to the card-one name and size text views, the card-one progress bar and the click intent built by createFileIntent with that entry's path. In one branch it also fills a large progress bar from the same entry. In the else branch it takes the second entry and fills the card-two views the same way: it makes the card-two row visible, hides the large progress bar and sets the card-two click intent. The locals for these entries are called `svi1` and `svi2`. That is an abbreviation of the type name and not a name for the thing itself, so readers have to work it out every time it appears.

I'm renaming them to `sdcard1` and `sdcard2`. That matches the "sd card 1" / "sd card 2" comments and the `sdcard1`/`sdcard2` pieces of the resource IDs they feed, so the variable and the views it fills read as a pair. I'm not pulling a helper out to share the card-one and card-two binding. The two blocks differ: card two also toggles visibility and hides the large progress bar. A helper would make this more than a simple rename.

These are method-local variables, so nothing outside this method refers to them. Every use has to be renamed, including the one in the large-progress branch in the middle of the method. Missing one would not compile, so the compiler catches mistakes. The field accesses (name, usedText, totalText, totalMb, usedMb, path) and the argument order stay as they are. Since behaviour is unchanged, no new test is needed beyond building and checking that both the one-card and two-card layouts still render as before.